The category and tab id parsing in SmartVideoListFragment uses a bare 2147483647L literal as the fallback for unparseable ids. Readers have to work out that this is the largest int. The fallback should clearly read as the int maximum, with parsing behaviour left exactly as it is.

Right now, when the two id strings are non-empty, mCategoryId and mTabId are set by passing each string to CollectionUtils.parseLong with 2147483647L as the default and casting the result to int. The comment above explains that a failed parse falls back to the largest int, which survives the cast, and that larger parsed values keep only their low 32 bits. The literal is correct, but nothing in the code itself links it to the int range. That is the gap the comment is trying to fill.

I'll use Integer.MAX_VALUE in both calls. It widens to a long with the same value, so parseLong gets an identical default and the casts behave the same. I'm deliberately not changing the truncation or adding range checks, because that would change behaviour. Both calls need the same edit. A test should check that an unparseable string still yields Integer.MAX_VALUE for both fields, and that valid ids parse unchanged.